A cloned parameter is not treated as the same parameter as the original it came from. Looking the clone up in a set or map that holds the original fails, so code that clones parameters and then tracks them by key probably loses them. A clone should be found wherever its original is kept.

Today, cloning a DoubleParameter gives a fresh object. Parameter probably still compares by object identity, with Object's equals and hashCode. So a HashSet or HashMap holding the original does not recognise its clone. Any state kept per parameter in such a collection is missed once a copy is used for the lookup. I could change each caller to compare by id or name, but every new use of a collection would risk the same mistake. It is better for Parameter itself to define equals and hashCode. They should rest on what identifies a parameter and what clone keeps, probably its id. They must not rest on the value or the deltas, which change as the parameter adjusts. Hashing on those would break lookups of objects already stored in a set. I also need to decide how two different Parameter subclasses with the same identity compare.

I should check where parameters are used as keys or set members, in case anything relies on identity today. The test builds a HashSet holding one DoubleParameter and asserts that it contains the parameter's clone. That pins down equals and hashCode together, because a matching equals alone would not make the set lookup succeed.